Several rendering and helper methods assign a static field, such as a strings default or a formatter cache, to a local variable that nothing ever reads. These dead locals clutter the code and make readers look for a purpose they don't have. They should go, with behaviour left unchanged.

In LoanSummary's invoke, three locals are assigned and never read. `defaultTag` is read from `Strings.defaultTag`, and `formatterCache` and `dateFormatterCache` both read `Formats.FORMATTER_CACHE`. The work that matters happens elsewhere: the `Formats.formatAmount` calls fill `installmentArgs` and `summaryArgs`, and those calls do not take these locals. The same pattern shows up in other classes as well. Examples are `Account.FACTORY`, `Strings.language` and `MoneyFormatter.formatters` being read into unused variables. I'll strip those too.

The only thing reading a static field could do is force class initialization. The `Formats.formatAmount` calls that follow touch `Formats` anyway. `Strings` is probably initialized by other code, but that still needs a check, so I won't assume it. Dropping the reads therefore shouldn't change output. Some sibling sites keep similar locals, for example `formatterCache` in ContentSwitchLambda, so I'll only delete ones I can see are unread. A test should confirm that the loan summary text, installment arguments and last-due-date calculation come out the same as before.